SearchAdView passes its listener, size and ad unit ID through to a settings helper, but the helper's accessors have names like b(), c(), e() and an overloaded a(). This makes the delegation hard to read and easy to get wrong. Each delegated call should say clearly what it reads or sets.

SearchAdView keeps a `bur` instance in `settings` and forwards every property call to it. Today the getters call `b()`, `c()` and `e()`, and all three setters call an overloaded `a(...)` that takes an AdListener, an AdSize array or a String. Which property an overload touches depends only on the argument type. A reader cannot check that `getAdUnitId` really reads the ad unit ID without opening `bur`. An accidental type change could also silently route a call to the wrong overload. I'll give `bur`'s members descriptive names and have SearchAdView call getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes and setAdUnitId.

The plural setAdSizes fits because the method accepts an array. setAdSize keeps wrapping the single size in a one-element array. SearchAdView's public API does not change. The main work is renaming the members in `bur` and updating every other caller of the old names, which probably includes other ad view classes, so I need to search the project. Behaviour should be identical. A test should set a listener, size and unit ID, then read each back and confirm the same object or value is returned.